The presenters still reach the attached view and the data loader through the old Hungarian-style base-presenter members (mView, mModel). The base presenter's members are being given plainer names, and every presenter should use them so the codebase reads consistently and still compiles. This includes the integral-setting presenter. Loading, saving and toast behaviour must stay exactly as it is.

In this presenter, onUpdateCheckDone sends its request through mModel.toLoadData. saveSetting calls mView?.showLoading(), builds the editSave request and sends it through mModel.toLoadData. Both of its callbacks then dismiss loading. A failure goes on to show the message as a toast, and a success calls onSettingSaved. All view access is null-safe. The only thing moving is the name of the inherited members: the view becomes view and the data loader becomes loader. I am not touching the request building, the TypeToken types, the parameters or the choice of BaseApplication.context versus mContext.

I could keep mView and mModel as aliases in the base class so presenters migrate gradually. I would rather switch every call site at once, so the old names don't linger next to the new ones. SeckillOrderPresenter, ConsumeStatePresenterImpl, DynamicReportPresenter and NoticePresenter get the same substitution. ConsumeStatePresenterImpl keeps its non-null assertions and isViewAttached guards. The remaining presenters still need a sweep for leftover mView/mModel references. A rename like this mostly shows up as a compile error, so a clean build is the first check. A test should then pin that saveSetting shows loading, dismisses it on both outcomes, and ends in onSettingSaved on success or showToast with the server message on failure.